The generated protobuf holder classes for the ETA service, and several sibling proto files, do not compile. They refer to nested protobuf types with a dollar sign instead of a dot, as in Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. They also call the runtime version check with only the file name. Please make these sources build against the protobuf 4.27.2 Java runtime. The generated version check should still fail fast at class load when the runtime is incompatible. Descriptor construction, accessor tables and option reparsing must behave as before. Until this is fixed, nothing that depends on these messages can build.

Right now EtaServiceProto imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It uses those spellings for the file descriptor field, the fifteen per-message descriptor fields and their accessor tables. The same spellings appear in the internalBuildGeneratedFileFrom call, its dependency array, and the final internalUpdateFileDescriptor call. A dollar sign is how a nested class's binary name looks, but javac does not resolve it in an import or a type reference, so every one of these is an unresolved symbol. The first static block also calls RuntimeVersion.validateProtobufGencodeVersion with just "EtaServiceProto". The runtime method expects a domain, the major, minor and patch numbers, a suffix, and then the location string, so that call fails too.

The fix for types is to refer to nested classes the way Java source does. I'll import Descriptors and GeneratedMessage themselves and write Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable throughout. The dollar imports become dotted nested-class imports. I could have leaned only on those nested imports and written bare Descriptor and FieldAccessorTable. Keeping the qualified outer-class form changes fewer tokens at each use site. It also reads unambiguously next to other Descriptor-named things, so I'll accept that the nested imports end up unused.

For the version check I'll pass RuntimeVersion.RuntimeDomain.PUBLIC, 4, 27, 2, an empty suffix, and the class name. I'm writing the domain fully qualified even though RuntimeVersion is already imported. That keeps the line identical in shape across the files that import RuntimeVersion and the ones, like ErrorProto or MoneyProto, that reference it fully qualified. The check stays in its own static block ahead of the descriptor block. An incompatible runtime therefore still fails during class initialization, before any descriptor is built. The numbers 4.27.2 must match the gencode version these files are meant to target. If the runtime on the classpath is older, this will now throw, which is the intended behaviour, but the build's protobuf dependency probably still needs a look to confirm it is at least that version.

Nothing else in the static initialization should move. The serialized descriptor data stays untouched. The dependency array still lists ValidateProto, FulfillmentTypeProto, DeliveryAddressProto and the other imports in the same order. Each getMessageTypes().get(n) index keeps pointing at the same message. The field-name arrays passed to each accessor table keep the same order and names, including the DeliveryDestination oneof name for GetETAsForLocationsRequest. The registry still adds ValidateProto.message before the options are reparsed, so the ValidateETARequest rule remains readable only after that last step.

The same version-call problem appears in sibling files: RestaurantWithEtaProto, OrderTypeProto, CoordinatesProto, ErrorProto, MoneyProto, PhysicalAddressProto, PersonNameProto and PhoneNumberProto. All of them need the same version call. The ones that use dollar-sign types also need the dotted form. Dependencies such as FulfillmentTypeProto and DeliveryAddressProto are initialized through getDescriptor from this class, so they must compile as well. I still need to sweep the rest of the generated tree for any remaining dollar-sign references or single-argument version calls.

A test should first pin down that the module compiles. After that, it should load EtaServiceProto and assert that getDescriptor returns a file descriptor with fifteen message types. It should check that each accessor table resolves its getters, for example by building a GetETAsForLocationsRequest and reading its oneof case through reflection. It should also confirm that the validate option on ValidateETARequest is visible after initialization. A separate check can assert that class loading does not throw with the intended runtime version present.